The alarm time pickers in the device settings (both the 24-hour and 12-hour screens) still populate their hour, minute and AM/PM wheels through a separate wheel adapter package rather than the adapter that ships with the contrarywind wheel library the views already use. The project should stop relying on that separate package so the alarm pickers depend on one wheel library only. They should behave as they do today.

Right now AlarmSelect24HFragment builds its two wheels from contrarywind's WheelView. It sets a fill divider, three visible items and cyclic scrolling, but it hands each wheel a wheel.ListWheelAdapter wrapping hourItems or minuteItems. AlarmSelect12HFragment does the same for its AM/PM, hour and minute wheels, except that the AM/PM wheel is not cyclic. The only reason the separate wheel package is still in play is that adapter class. The library already provides com.contrarywind.adapter.ArrayWheelAdapter, which takes a list directly. So the cleanest fix is to swap the constructor in both fragments and change the imports. I won't write a local adapter. Each wheel's configuration and its setOnItemSelectedListener callback that writes hourIndex, minuteIndex or amPmIndex stay the same, so getSelectAlarmTime keeps reading the same indices.

I still need to check that ArrayWheelAdapter shows items the same way, probably via toString, so padded values like those from padZeros look identical. The AM/PM wheel stays non-cyclic with its two entries. After both fragments switch, any remaining users of the wheel package and its build dependency still need a look before I drop them. A test should confirm that picking a given hour and minute, and AM/PM on the 12h screen, yields the same alarm time as before, and that the wheels show the same labels.